The ButterKnife view-binding classes import a ViewFinder helper from several different packages (views, viewbinder, binding, internal). That is inconsistent, and some of these packages may not resolve. Every binding should use ButterKnife's own Utils lookup helpers, so the bindings compile and behave the same way.

FleaMarketPriceRangeAdapter$Holder_ViewBinding fills mTvPriceName through ViewFinder.findRequiredViewAsType, imported from views.ViewFinder. The sibling bindings pull a class of the same name from views, viewbinder, binding or internal. The ButterKnife Unbinder is already imported, and ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. I will point each binding at that one helper. I will not keep a local ViewFinder or unify its package. The call arguments stay the same: source, the R.id, the "field '…'" description and the expected class. So lookup and failure behaviour should match.

The same import and call swap goes into every sibling binding, including the untyped findRequiredView calls for plain View fields such as mBack and mViewDivider. Any leftover ViewFinder classes probably still need checking to see whether anything else uses them. A test should confirm that a binding fills the field, and that a missing id still fails with the quoted field name.